The date-picker callbacks in OvertimePayActivity take parameters named i, i1 and i2. Nothing in them says which value is the year, which is the month and which is the day. Readers have to remember the argument order of DatePickerDialog's listener. That is easy to get wrong, and the month is zero-based, which makes it worse. The three callbacks (single date, range start, range end) should read clearly with meaningful parameter names. Behaviour stays exactly the same. CreateEntryActivity's NumberPicker listeners get the same cleanup.

Three anonymous DatePickerDialog.OnDateSetListener implementations exist in this class. The one in showDateDialog writes into mYear, mMonth and mDay and then sets them on the shared calendar. The two range pickers write into startYear/startMonth/startDay and endYear/endMonth/endDay, then apply them to a cloned calendar, so the day shown in Date mode is left alone. All three receive their values as i, i1 and i2. The code works, but you can only check that month really lands in the month field by remembering the API order of year, month, dayOfMonth.

I'm only renaming the parameters to year, month and dayOfMonth, matching the platform's own signature. I could pull the three listeners into one shared helper, since they look alike. But they write to different fields, and the range pickers deliberately clone the calendar while showDateDialog mutates it directly. Merging them would mix a refactor into what should be a pure readability change. Renaming is also safe for dispatch: Java overrides match on parameter types, not names, so each listener still overrides onDateSet exactly as before. The names I pick must not shadow any field these bodies use. The fields are mYear, startYear, endYear and so on, so the new local names don't collide.

The same problem shows up in CreateEntryActivity's NumberPicker.OnValueChangeListener callbacks, where i and i1 stand for oldVal and newVal. I'm renaming those in the same pass. The old value is already unused there, and the naming makes that obvious. No new tests are really needed, because behaviour doesn't change. An existing check that picking a date updates the right year, month and day fields would confirm nothing moved.